The quick-message picker screen is out of step with the code around it. It inflates the layout of an unrelated party "apply playmate" screen. It marks selected messages through a property name the message items no longer use. It asks whether the list state is empty in a form the state no longer offers. Its first-load work hangs off a lifecycle hook the base fragment no longer calls by that name. The screen should show its own layout again and load the list on open. Selecting a message, the empty state and retry should keep working as before.

Today MsgContentFragment extends MemberVMFragment typed on PartyCpApplyPlaymateBinding and QuickMessageViewModel, and createBinding inflates that party binding. Everything else in the fragment is about quick messages. It uses mBinding?.stateContainer for the error state, an adapter callback that clears every bean's selection and marks the tapped one, and a state observer that auto-selects the first item. On an empty list it drops mSelectBean, and on error it offers a retry. The initial fetch sits in an override of loadData that calls super and then dispatches RefreshIntent(true).

The binding is simply the wrong generated class for this screen. I want it to use its own MsgContentFragmentBinding, both in the type parameter and in createBinding. I'm assuming the layout behind that binding carries the same view ids the fragment reads, stateContainer at least, and that needs a check against the layout. The other breaks come from API drift. The message bean now exposes a selected property rather than isSelected. The list state exposes isEmpty as a property rather than a function. The base fragment's first-load hook is probably normalInitData now. The dialog.showDialog import also goes, since nothing in this fragment calls it. Other places appear to call showDialog on NavigationDelegate directly.

I'm renaming the override rather than calling normalInitData from some other hook. That keeps the timing the fragment had: the base class decides when the first load happens, and the override still calls super before dispatching RefreshIntent(true). Moving the dispatch into onViewCreated or the observer setup would risk a double fetch or a fetch before the view model exists. The retry path deliberately stays on StartIntent, and its comment names the first-load hook, so I'm updating it to say normalInitData to stay truthful.

The edge cases need to behave as they do now. If the list is null or empty, firstOrNull returns null, so mSelectBean is left alone and checkButton isn't called from that branch. A state that reports empty has to clear mSelectBean so a later send can't post a stale bean. Tapping a message must clear the flag on every bean before setting it on the new one. Only one row may be marked, and notifyDataSetChanged still redraws the whole list. The related intent rename to AddMsgIntent lives in the input dialog, not here.

A test should open the fragment with a stubbed message list. It should check that the list loads once on open, that the first message comes up selected with the send button enabled, and that tapping another message leaves exactly one selected. With an empty response the selection should be cleared. A failed load should show the error state, and its retry should dispatch StartIntent.